Several Swing test classes each force the default locale to US English before running and restore it afterwards. This boilerplate is copied everywhere, easy to forget in new tests, and fragile. Number-formatting tests should get an English locale consistently, configured once for the whole test run.

Right now DefaultRangeAdapterTest, JFormattedTextFieldDoubleTest, NumberFormatterUtilsTest and BoundTableCellRendererTest each hold the same block. A static final LOCALE captures Locale.getDefault() when the class loads. A @BeforeAll method sets Locale.US, and an @AfterAll method puts the captured value back. The assertions depend on US decimal and grouping symbols, so the locale does need fixing. But doing it per class mutates JVM-global state four times over. If test classes ever run concurrently, one class's restore can pull the locale out from under another mid-run. And a new formatting test that forgets the block fails only on machines with a non-English default.

I want the locale set once for the whole test run and these per-class hooks dropped, together with their now-unused Locale, BeforeAll and AfterAll imports. I need to check whether any other test classes carry the same block. To verify, the existing assertions should still pass when the machine's default is something like German, which proves the shared setting actually reaches the formatters.